The location screen's activity is hard to read and maintain. The action bar setup and every fragment transaction call single-letter methods whose meaning is unclear, so nobody can tell at a glance which calls add, commit or put something on the back stack. The override that makes the progress bar visible is also called setupAds, which misleads readers into thinking it has to do with advertising. The activity should read plainly, in the standard support-library terms, with the progress method named for what it does, and it should behave exactly as it does today.

Right now the activity turns on the up button with getSupportActionBar().b(true) and .a(true). It then navigates through chains like fragmentManager.a().a(R.id.container, fragment).a(name).c(). From context these must be setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, add, addToBackStack and commit. The single-argument a(String) after add can only be the back-stack name, and the trailing c() is the commit. The override that sets progressBar to VISIBLE is named setupAds, although its doc comment pairs it with hideProgress. The behaviour is fine. The trouble is that none of these names says what happens.

I will rewrite each call with its readable name and keep every argument as it is. The container id and fragment factories stay put, and so do the back-stack names: "CountriesFragment", "OneCountryFragment" and "OneCityFragment" plus the city id. showContinents still uses add with no back-stack entry, so Back from the root leaves the activity. The other levels also keep using add rather than replace, so earlier fragments stay in the container beneath them. I could switch to replace, as GenreActivity does for its stations screen, but that would change what Back reveals and would alter behaviour in a cleanup. Nested sub-cities depend on the id-suffixed name to stay distinct on the back stack, so that string must not change.

setupAds becomes showProgress. Because it is an @Override, the interface that declares it needs the same rename, or this class will not compile. Every other implementer and caller needs it too, including GenreActivity and OneStationActivity, whose showLoading delegates to it. Their comments that mention setupAds have to follow. I still need to search the project for any caller I have missed.

A test should pin down that behaviour is identical. After a fresh start only ContinentsFragment is in the container, with an empty back stack. Opening a continent, a country and then two nested cities pushes back-stack entries in that order with the expected names, including the distinct city-id suffixes. Pressing Back pops them one at a time. showProgress should make the progress bar visible.